The account-info editing screen crashes when the intro editor returns without data, for example when the user backs out. A result from another request that happens to carry the intro result code also gets treated as an intro edit. Returning from the intro editor should never crash, and unrelated results should leave the intro text alone.

In `onActivityResult` the intro branch runs when the request code is `INTRO_REQUEST_CODE` or the result code is `INTRO_RESULT_CODE`. It then calls `intent.getStringExtra("intro")` with no null check. So when the intro editor is cancelled, or finishes with no data, the intent is probably null and this throws. The `||` also lets a photo-picker result that shares the intro result code value fall into the intro branch. There it would overwrite `introTv` or crash.

I am keying the branch only on `INTRO_REQUEST_CODE`, because the request code says which screen answered. Inside the branch I return early unless the result code is `INTRO_RESULT_CODE` and the intent is non-null. The early return keeps the intro result from falling through to the photo-picker handling below. Tests should cover a cancelled intro with a null intent (no crash, text unchanged), a successful intro (text and colour updated), and a photo result carrying the intro result code (still handled as a photo).